When the avatar is cropped and saved with no network, the profile screen gets stuck. The progress indicator stays up and the user is never told why nothing happened. The screen should close the progress and show the "no network" reason, the same as it does when an upload fails.

When FileUploader finds no network, it puts the reason into a bundle. It then sends only an empty message with networkErrorCode, so the bundle never reaches the handler. CzUserDataActivity's handleMessage closes the progress only on 9505. Because of that, the no-network code falls through, and the progress opened in onActivityResult stays up with no toast. I plan to send a real Message that carries the bundle, and to handle 9404 alongside 9505 so both dismiss the progress and toast the reason. This assumes networkErrorCode is 9404, which I still need to confirm. Building the reason on the handler side would only duplicate the text the uploader already owns.

In ProfileTest, after the successful upload, I point AppConfig.probeUrl at an unreachable local port. This probably makes isNetworkAvailable fail. I then replay the crop result and wait for the toast to read exactly "连接服务器失败,请检查您的网络!". That checks that the reason arrives through the bundle, not just that some failure happened.